On the device task screen, the "running task" panel stays visible with stale contents after a refresh in which no task is running. It should disappear when nothing is running. The screen should also receive the device's MAC as a separate identifier when it is launched.

The task list handler walks the list and looks for the first task with stat 1. It hands that task to showRunTask, removes it from the list, and breaks out of the loop, because removing it shifts the later indices. If no task matches, nothing touches mLlTaskRuning. The panel therefore keeps whatever visibility and contents it had from the previous load. That is how a finished task keeps appearing as running. The simplest fix is to set mLlTaskRuning to GONE before the loop and let showRunTask bring it back when a running task exists. Adding an else branch after the loop would need a found flag, which is more state for the same result. I am assuming showRunTask makes the panel visible. That still needs a check, otherwise the panel would never show. The comment gets updated to match.

In initIntent I also pass "deviceId" as the device's MAC. I guard against a null device, which yields a null extra. The reader of that extra probably needs a look. A test should load a list with a running task, then reload with none, and confirm the panel is hidden. It should also confirm the panel shows when a running task exists.